InstagramPhoto's constructor parameter is being renamed from media to instagramMediaItem, and its selection LiveData from selectedLiveData to isSelectedLiveData, so the names say what they hold. The Instagram page callback still uses the old names and will stop compiling. It needs to build InstagramPhoto objects and seed their selection state under the new names, with no change in behaviour.

InstagramPageCallback turns each IG media item into an InstagramPhoto in two places: the branch that loops over a filtered list with forEach, and the else branch that handles a single media. Both pass the item through the named argument media. Both set isSelected to true only when selectedPhotos is non-empty and contains the new photo, which relies on InstagramPhoto equality. Both then assign a MutableLiveData seeded from isSelected to selectedLiveData. Once the parameter is called instagramMediaItem and the property isSelectedLiveData, each of these four uses breaks.

I want a pure rename at both sites. The selection check and the LiveData seed stay exactly as they are, and I keep the comments explaining why. I could switch to positional constructor arguments to avoid the parameter name, but the named form is clearer and matches the existing style, so I keep it. Other users of InstagramPhoto, such as adapters or view models that observe the LiveData, probably need the same update and still need a look. A test should check that a reloaded page marks a previously selected photo as selected and that its LiveData starts with the same value.